The brand qualifications screen still uses `loadingDialogConsumer` when it requests the license image path. The rest of the app has moved to the shared `loadingConsumer`, and other activities already use it. This screen should use the same consumer so that its spinner behaves like everywhere else and it keeps compiling.

In `BrandQualificationsActivity`, the license path request builds a map containing `brandId` and calls `api.getLicensePath`. The consumer `this.loadingDialogConsumer` is passed in two places. One is `doOnSubscribe`, which shows the spinner when the request starts. The other is the `DialogSubscriber` constructor, which probably dismisses it on completion or error. Other screens, such as the filter list activity, now pass `loadingConsumer` into their presenters. I read that as `BaseBindingActivity` now exposing the consumer under that name, so the old name here is probably stale or gone.

The fix is to rename both uses together, so that the consumer that shows the dialog is the same one that hides it. If I change only one, the spinner can stay up forever. The scheduler calls and the `onNext` handling through `showQualificationImage` stay as they are. I still need to check that `BaseBindingActivity` really provides `loadingConsumer`. A quick manual check should cover three things: the spinner appears when the screen opens, it disappears once the image path arrives, and it also disappears when the request fails.